The sign-out calls for the Host, Archtics and Microflex sources no longer match the sign-out request they feed, whose parameters now follow the names used by the shared modern-accounts header set. Logout for each source needs to build again and keep sending exactly the values it sent before. Those values are the source label, the locale, the client id, and the placement and integrator ids (empty when missing), so that signing out keeps working.

Each of the three logout variants in LogoutInteractor reads that source's access token from AuthRepository, falling back to "", and passes it on. It also passes a literal label ("HOST", "ARCHTICS" or "MICROFLEX"), the locale, modernAccountsData.clientId, and placementId and integratorId defaulted with ?: "". It passes them under the names authType, locale, clientId, placementId and integratorId. The request they go to has been renamed to clientId, environment, sdkVersion, sessionId and clientIdInfo. Those names probably mirror the modern-accounts build in HeadersBuilder, so the old named arguments no longer resolve. Whether the new names fit these values is unclear. I keep each value in the slot it held before, renaming only the argument names. That way the label still goes first, the locale second, and so on, and nothing sent to the server should change. I could reorder the values to suit the new names, but that would quietly change what reaches each header. Judging that belongs with the callee, not in a rename.

The token argument and the ?: "" fallbacks stay as they are, so a missing placement or integrator id is still sent as an empty string. LoginInteractor's login and systemExchange calls already use their new names, and any other callers of the sign-out request still need a look. A test should pin down, for each of the three sources, which value arrives in which slot. It should also cover that null placementId and integratorId turn into empty strings.